In the Godsick entity subclasses, the `doHurtGoal` overrides name their `LivingEntity` parameter `t`. That single letter makes the damage logic harder to read and review. The parameter should have a descriptive name, and each hit must still deal exactly the same damage as it does now.

Right now `GodsickCowEntity.doHurtGoal(LivingEntity t)` calls `super.doHurtGoal(t)` first. Then it applies 5.0 through `t.m_6469_` using a damage source built from `t.m_269291_().m_269333_(this)`, and adds 1 through `TrueHurtTargetUnit.TrueHurt`. The comment gives 6 per hit. `GodsickFailEntity` follows the same pattern with 1 plus 1. The parameter is the entity being hurt, so `target` names it honestly. The name `m_6469_` and the other method names are unclear, but renaming them is outside this scope and would reach beyond these classes.

This is a rename only. The order stays the same: the super call, then the source damage, then the true damage. The amounts stay the same, and the source is still derived from the target with `this`. The override signature keeps its type, so dispatch is unaffected. I'll make the same rename in the Fail entity for consistency, and other Godsick subclasses probably need a look too. A test should confirm that one hit still deals the commented totals.